The contacts tab sorts friends alphabetically and groups them under sort letters. We have no test for a friend whose name starts with a digit, such as "9号". That friend should appear after all the lettered contacts under a "#" group, and the footer count should include them.

The contacts tab test today registers three friends: 张三, 安娜 and bob. It checks that they are ordered 安娜, bob, 张三 with sort letters A, B and Z, and that the footer reads "3位联系人". Nothing covers a name whose first character maps to no letter. That is probably where the grouping logic falls back to a catch-all bucket. I want the expected behaviour written into the test: such a friend sorts after every lettered group, and its sort letter is "#".

I add a fourth friend, "9号", befriend them in the same chain before login, and extend the expected order so they come last. I assert "#" on adapter item 3 and change the footer to "4位联系人". The item-click check that follows uses list position 3, and the header row sits in front of the friends, so that position still lands on the third friend, 张三. Putting the new friend at the end leaves that check valid.

The production code is not part of this change. Whether ContactsFragment's comparator already puts "#" after Z still needs a look. If it doesn't, this test will expose it.